Many Robolectric tests fetch a remote config from a local server and then reset it in tearDown. Each one copies the same steps by hand: clear the property, null the FirebaseRemoteConfig singleton by reflection, and restore defaults. I want one shared way to do this, so the tests stay short and cannot drift apart.

In this test's tearDown, after stopping the feed server, I clear the "remote_config.url" system property. Then I reach into FirebaseRemoteConfig's private static "instance" field by reflection, set it to null, and call FirebaseInitiator.updateDefaultConfig(app). CampaignGuideTest, HomePopupsTest, PlaybackGuidesTest, HomeTabsStartTest, H5GameAdsTest and CardListsTest repeat the same four steps. Several of them also repeat the fetch side: start a LocalHttpServer, point the property at it, call fetchRemoteConfig, and poll the main looper until the state is "Fetch Success".

I'm putting both halves in one test helper, LocalConfigTest, with fetchConfig and forgetFetchedConfig, and having every test call it. Keeping the copies in sync by hand is the alternative, but it is how drift begins: if the reflection target or the reset order changes, each test would have to be fixed on its own.

Here I only swap the tearDown body and drop the FirebaseRemoteConfig import. The Field import probably stays, because other code in the file may still use reflection; that needs a look.

A good check is that a test running after a config-fetching test sees default values again.